The native ad cache code is hard to read because of throwaway local variables with unclear names such as `ss` and `vsn`. They hold remote config values that are used only once. We want these spots tidied so each remote config lookup reads inline where it is used. Behaviour must not change. This matters because the surrounding ad caches are getting the same readability cleanup.

In NativeAdCache2, three checks pull a value from RemoteConfig into a local before using it. `ss` holds getFbNativeNum() and is compared against nativeAdList.size(). A second `ss` holds getFbNativeEcpmNum() for backupNativeAdList. `vsn` holds getLoadFbFlag(context) and is tested against "0" to hand off to the next source. Each local is read exactly once, right after it is assigned, and the names say nothing about what they hold. I could rename them, as the sibling caches do with `preferences`, `intent` and `holder`. But a one-use temporary adds nothing here, so I'd rather put the call directly into the condition.

I need to make sure evaluation order and count are unchanged. Each getter is still called once, at the same point, and Integer.valueOf still parses the result the same way. If the config value is not numeric, the same exception would still come from the same place. The list-size caps stay `<` comparisons. The "0".equals form keeps the null-tolerant check on the flag. There is no new logic to test. A quick check that loading still stops at the configured cap, and that a flag of "0" still falls through to the next source, covers it.